When a document has a page with no boxes, the page after it is saved without its text. In a three-page document whose middle page is empty, the third page's text box is lost. Every page should render and save its own content, whatever the page before it held.

The renderer uses the `calculating` flag to mark a pass in progress. `showPage` sets it, and a `showPage` call that arrives while it is still set only clears it and does nothing else. The flag is meant to be cleared when the pass finishes. Today it stays set on some exits. When the page id is not found, the method reports an error and returns. When creating an autopage throws, it prints the stack trace and returns, and the comment even says the pass is abandoned with `calculating` still set. Probably the empty-page pass also ends without reaching whatever clears the flag. The next page's `showPage` then takes the "only clear it" branch and renders nothing.

I would rather not rework how `showPage` treats a set flag. Instead I'll make every way out of the pass reset it: both early returns, plus the end of the pass right after the z-order sort. I'll also update the field's doc and the autopage comment to match.

A test should load a document whose middle page has an empty box list and whose outer pages each hold one text box. It should check that the saved output contains that text twice and that three pages are produced.